Purchases from one test can leak into the next. Only the coins tests clear the billing singleton before they run, so any other test that touches billing may find a client left over from an earlier test, along with its activity or purchases. Every test should start with clean billing state.

The shared test base already resets per-test state before each test. It clears the purchases cache and the preferences, and it nulls the RtmManager and CallRingPlayer singletons so they do not hold on to an earlier test's activity. BillingClientLifecycle.instance is a singleton of the same kind, but only CoinsTest nulls it, in its own @Before. Any other test that reaches billing inherits whatever instance the last test left, which probably carries stale purchases or a dead activity.

I will reset it in the base next to the other singletons, and I will extend the comment to cover purchases. Then I will drop the now-redundant line from CoinsTest so there is a single place for the reset. The base's setup probably runs before a subclass's @Before, so CoinsTest still sees a null instance. The check that matters is that the coins tests still pass and that no other test depends on a billing client carried over.